The signal-collection code performs its null checks through `CacheKeyBuilder`, a class whose name suggests building cache keys. A reader cannot tell that these calls are argument guards, and one caller uses `requireNonNull` while the rest use `checkNotNull`.

I want every null guard in this area to go through one clearly named precondition helper. Behaviour must not change: a missing context, executor, config value, list or string should still fail immediately, at the same point, before anything is built from it. This matters so the guards read as what they are and stay consistent across files.

In `apply`, `SignalCollectorFunction` pulls several values out of `bannerPingHandler` and the `AppGraph`: the ad context, the direct executor, the config field `adConfig.丨iI丨丨LLl` (an unclear name), the list `adConfig.L11丨` and the string `adConfig.LI丨丨l丨l`. It guards each one with `CacheKeyBuilder.checkNotNull` before building timeout wrappers and the six-slot `SignalSource` array. None of these calls uses the return value. Each exists only to throw when the value is null. That role has nothing to do with cache keys, and the name hides it.

The root problem is that a general null-guard utility sits inside a class named for something else. Callers then drift: `SignalsProvider2` calls `CacheKeyBuilder.requireNonNull` on its default executor, while everyone else calls `checkNotNull`. The clean fix is to route all these guards through `Preconditions.checkNotNull`. That is the name Guava users expect, and it sits well with the Guava `ListeningExecutorService` type the sibling files are moving their executor references to. I could add a clearer alias on `CacheKeyBuilder` instead, but that keeps the misleading owner and the dual naming. Inlining `Objects.requireNonNull` would work but would not match the rest of the codebase. I still need to confirm that `Preconditions` resolves from this package without an import, since this file's imports do not change.

In this file the edit is mechanical: every `CacheKeyBuilder.checkNotNull` becomes `Preconditions.checkNotNull`, with the same argument, in the same position. The local `executor` here stays typed as a plain `Executor` from `Executors2.directExecutor`, so the executor-type switch elsewhere does not reach this method. `adConfig.丨iI丨丨LLl` is checked four times, once via `bannerPingHandler.dispatcher.adConfig` and three times via the local `adConfig`. It is tempting to collapse these into one. I leave them, though. They are cheap and side-effect free, and removing them is a separate decision from renaming the helper.

Edge cases come down to keeping the failure identical. Each guard must still run before the object that consumes the value is constructed. For example, `context1` is checked before `ContextSignalProvider`, `list` before `ListResultProvider`, and `s` before `ResultFetcher`. Order matters too, because `supplier.get()` is called once per provider. If a guard moved after a `get()`, a null would now fail after an executor had been fetched rather than before. I also need to check that `CacheKeyBuilder.checkNotNull` threw a `NullPointerException`, as the Guava precondition does. If it threw something else, a caller catching that type would behave differently.

Beyond this file, the same swap runs through `SignalSupplier`, `KeyedSupplier`, `SignalsProvider2` and `SignalsServiceImpl`. There, `ExecutorRef` and `SubmittingExecutorService` become `ListeningExecutorService`, including the field and constructor parameter of `SignalsServiceImpl`. Whoever constructs `SignalsServiceImpl` must then pass a `ListeningExecutorService`. Afterwards I should search for any remaining `CacheKeyBuilder.checkNotNull` or `requireNonNull` callers. If none remain, those helpers can probably go, but that needs a look first.

A test should pin down two things. First, with a null `components.adContext.context`, `apply` throws a `NullPointerException` and constructs no signal provider. Second, with all values present, `apply` builds the same set of sources as before: four timeout wrappers, the service info provider and six entries in `signalSources`, with slot 4 taken from `components.signalSourceProvider`. A parallel check on `SignalSupplier` and `KeyedSupplier` should confirm that the pair returned in each `KeyedSupplier` branch and in the `SignalSupplier` default branch still carries the blocking executor.